In the domain table editor, every click into the domain or name column builds a brand-new cell editor attached to the table, and the old ones are never disposed. During a long editing session these pile up as leaked widgets. Each column should use one editor for its whole life, and the domain combo should still list the current domain names every time it opens.

Right now DomainEditingSupport.getCellEditor builds a new ComboBoxCellEditor on _viewer.getTable() with _frameworkDomains.getAllDomainsNames() each time it is called, and it overwrites _cellEditor. NameEditingSupport does the same with a new TextCellEditor. Each of these editors creates an SWT control under the table, and nothing here ever disposes the one being replaced, so the controls probably build up. The reason for making a new combo each time is that the list of domain names can change between edits. That need is still met if I build the editor once in the constructor with an empty array and call setItems with the names in getCellEditor. I could instead dispose the old editor before making a new one, but keeping a single editor is simpler, and now _cellEditor can be final.

getPos reads _cellEditor.getItems() and needs getCellEditor to have run first. That no longer risks a null field, but the items would still be empty, so the lookup would give -1. Its comment should now talk about items, not the field. setValue indexes the same array, so the order must match getAllDomainsNames. A test should open the editor several times and check that the combo lists the current names each time and that no extra child controls build up on the table.